The block proxies that extend InstanceProxy no longer line up with the contract they implement. The a() accessor is declared to return a specific ScrollTarget type. The dispatch methods c and e cannot surface protobuf parse failures as checked exceptions. The "No method found" helper is reached through BaseRequest. Bring StoreBlockProxy, and its sibling proxies, back in line with the current base contract so they compile and behave consistently.

StoreBlockProxy overrides a() with a ScrollTarget return type, but it only ever returns null. Its dispatch methods b, c and e, plus the default branch of c's switch, build their error message with BaseRequest.describeMissing. The InstanceProxy contract now probably declares a() as returning Object. It probably also lets c and e throw InvalidProtocolBufferException, since their payloads are decoded from bytes. The describeMissing helper probably now lives on ProtoEnumUtil, although I still need to confirm its exact signature. Keeping the narrower return type is legal Java, because covariant returns are allowed. I widen it to Object anyway, so every proxy declares the same signature and none depends on ScrollTarget for a method that returns null.

I add "throws com.google.protobuf.InvalidProtocolBufferException" to c and e here, fully qualified as the sibling proxies do. That way, parsing a payload inside a case can propagate the error instead of having to be wrapped. The error text and the block identifier '652754568' stay exactly the same. The same edits go into StreamBlockProxy, PanelBlockProxy, SessionBlockProxy, RequestBlockProxy, MediaBlockProxy and any other proxies. Where a proxy's c doesn't parse anything, its signature can stay as it is. A test should call an unknown methodId on b, c and e and check that each throws IllegalArgumentException with the same message. It should also check that a() still returns null.